Creating a ProfilMenuItem through its DAO does not reliably report the key of the new row. The follow-up lookup can fail after the insert has already committed, or return some other row's id. `create` should return the saved entity's own primary key.

Right now `create` persists and commits, then runs a JPQL `SELECT MAX(e.menuItemId)` on ProfilMenuItem and casts the result to Integer. ProfilMenuItem is keyed by an embedded `ProfilMenuItemPK`, so `menuItemId` is probably not a direct attribute and the query fails. That exception reaches the catch block, which calls `rollbackTx` on a transaction that has already committed and then rethrows. The caller sees a failure even though the row exists. Even when MAX does resolve, it gives the highest id in the table, not the one just written. It can also be wrong under concurrent inserts, and a single column cannot describe a composite key.

Once the commit is done, the persisted entity already holds its key. For a composite key the caller sets it. For generated ids the provider probably fills it in. So I return `entity.getProfilMenuItemPK()` and drop the query. I fix the sibling DAOs the same way, and correct the PropMenu and PropMenuItem ordering queries to go through their embedded keys. The returned value becomes a PK object instead of an Integer, so any caller that casts the result still needs a look. A test should create an item and check that the returned key equals the entity's PK and that no exception is thrown.